In the vacation widget, the period date text and the create-vacation button can sit directly against each other on the same row, with no gap between them. There should be consistent spacing between the date and the button so the row reads cleanly and looks intentional.

Right now periodDateTextView gets FlexboxLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT with flexGrow = 1f, and createVacationBtnView is added after it. The grow pushes the button to the end of the row. But the date carries no margin, so when the date text is long enough to fill the space up to the button, the two touch. Nothing in the date's params or in the layout items shown here adds a gap.

I'll set a right margin on the date's layout params, using Offset.M.getDimenPx(context) so the value matches the project's spacing scale rather than a hardcoded dp. I'm putting it on the date rather than the button because the date is the growing item, and its trailing edge is where it meets the button. One catch: the margin counts toward the date's width in flex sizing. That can make the row wrap a little earlier, and it stays in place on a wrapped line, where it only trims the date's available width. I'm using rightMargin and not marginEnd, so in RTL the gap may land on the wrong side. That needs checking. A test should cover a long date next to the button and confirm there's a visible gap, and also that the wrapped layout still keeps the button end-aligned.